The API client class is named IxbetixAPI, which breaks Kotlin naming conventions for acronyms. SettingsProfilePresenter also imports it from a different package (api.services) than every other presenter (api.client). The client should use a conventional name and be imported from one consistent location in every presenter.

Today SeasonPresenter takes an IxbetixAPI through its constructor and defaults it to IxbetixAPI.getInstance(), imported from com.ixbetix.api.client. Most other presenters follow the same pattern, among them TvShowPresenter, TheaterPresenter, FeedPresenter and NotificationsPresenter. SettingsProfilePresenter is the odd one out: it imports the client from com.ixbetix.api.services. The class is probably being renamed to IxbetixApi under api.client, so every caller has to change its import, its constructor type and its default getInstance() call together. Otherwise the build breaks.

I am keeping the constructor-injection pattern and the default singleton exactly as they are. Only the name changes. A typealias could keep the old name alive, but it would carry the inconsistency forward.

Other files still need a look for remaining references to IxbetixAPI, such as tests, mocks and Java callers of the @JvmOverloads constructors. Nothing changes at runtime, so the check is mostly that the project compiles and the existing presenter tests still inject the renamed type.